The TV start-screen screenshot test no longer behaves like a real TV: the app now decides whether it is on a TV by the device's leanback feature, not by the qualifier alone. The test needs to report leanback so it captures the real TV start flow.

The `tv()` test in StartScreens runs under the "television" qualifier and calls `start("tv")`. The comment I'm adding says that `PlayerDeviceUtils.isTVDevice` looks for the leanback feature. A real TV has that feature, but Robolectric's package manager probably doesn't report it just because the qualifier is set. So the screens this test captures are probably the phone ones, not what a TV user sees. Rather than change detection code to serve the test, I set `PackageManager.FEATURE_LEANBACK` to true on the shadow package manager of `RuntimeEnvironment.getApplication()` before calling `start`. That makes the device look like a real TV.

This needs imports for `PackageManager` and `RuntimeEnvironment`. Alongside this, StartTest gains a check that a splash with leanback set, once settings have loaded, starts no next activity, meaning a TV is not routed to the phone screens. Together these pin the TV start path.